The serializers for our network DTOs, such as UserIdentityDTO, implement an interface imported as kotlinx.serialization.n.w. Their type-parameter lookup calls w.a.a, which is unreadable and tied to that unclear package. Point them at the library's documented generated-serializer contract, with readable names, so the code is understandable and builds against the real library API.

Right now UserIdentityDTO.$serializer implements w<UserIdentityDTO>, and typeParametersSerializers() returns w.a.a(this). From the context, w is the generated-serializer interface and w.a.a is its default-implementation helper for type-parameter serializers. kotlinx.serialization.internal.GeneratedSerializer and GeneratedSerializer.DefaultImpls.typeParametersSerializers are the names the library exposes for that. So I swap the import and the implements clause, and route the method through DefaultImpls. Serialization behaviour should not change. I leave the u0 import alone for now because its role is also unclear and it needs its own look.

The same pattern shows up in the other DTOs: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, XRateDTO and the other UserIdentityDTO variants. They should all change in the same step so nothing still refers to kotlinx.serialization.n.w. A round-trip test per DTO should check that encoding and decoding still work through the plain serializer. For the optional-id UserIdentityDTO, it should also check that input missing the id still decodes to null.